When no game category has any games, the main screen misbehaves. A signed-out user probably hits a crash, because the search runs past the end of the category list. A signed-in user gets the favourites selected but not actually shown. Signed-in users should see their favourites, and everyone else should get an empty selection without a crash.

In MainPresenter, when the stored category has no games, the loop tries categories from cats in order until gamesLoader.getIdsByCategory returns something. It stops at the end of the list only when favorites is true. Otherwise it calls cats.get(i) with i at or past cats.size(), which fails. In the favourites case it selects -2 and breaks, but execution then falls into the code after the loop. That code probably presents the last tried, empty category instead of the favourites.

I am making the bounds check apply no matter whether the user is signed in. When favorites is true, I select -2, call categoriesPublisher.present(), hand favoritesLoader.getData() to gamesPresenter.setSelection(-2, ...) and return at once, so nothing after the loop overrides it. When favorites is false, I simply break, leaving an empty selection. A test should cover an empty catalogue both signed in and signed out. Signed in, the favourites should be shown. Signed out, there should be no crash.